Callback handlers such as OtpResultHandler use an unclear type, p_2, with its singleton p_2.a as the "no result" value. Readers can't tell it means Kotlin's Unit. These handlers should use kotlin.Unit and kotlin.Unit.INSTANCE directly, consistently across the codebase, without changing behaviour.

Right now OtpResultHandler.h casts its argument to p_2 in both switch branches, passes it to onResult(p_2 unit), and returns p_2.a. The doc comment says a non-p_2 argument throws ClassCastException and that p_2.a is the unit value. The problem is readability. Nothing says p_2 is Unit, so every caller or reader has to look it up. I'm switching the cast, the onResult parameter type, the return value and the doc comment to kotlin.Unit and kotlin.Unit.INSTANCE. The ClassCastException note still holds, now naming kotlin.Unit.

I'm using the fully qualified name rather than an import because the other handlers refer to p_2 both unqualified and as oo.p_2. Writing kotlin.Unit in full reads the same in every file. The same swap has to happen in the sibling handlers: the a_2 and Function0 invoke() methods, the b_2 h() methods, and WeldaRexHandler's c_2 f().

The substitution only preserves behaviour if p_2.a really is the same object as kotlin.Unit.INSTANCE. That still needs checking, along with any other callers of onResult. A test should pass kotlin.Unit.INSTANCE to h for each `which` and assert it returns that same instance.